When an admin adds a promotion notification from the notifications list and returns, the list still shows the old entries. A refresh only happens after editing. The new item should appear as soon as the add screen closes successfully, without reopening the screen.

Today `onActivityResult` in A_ActivityNotifications calls `getData()` only when request code 106 comes back with `RESULT_OK`, and only the edit path from `clickNotification()` uses 106. The `add()` handler for `fb_add` opens A_ActivityAddNotification with a plain `changeActivity` call and no request code, so nothing reloads the list after the add screen finishes. I could refresh in `onResume`, but that would refetch on every return, even after a cancel. Reusing 106 for the add screen fits the existing handler, so I open the add screen with `changeActivity(A_ActivityAddNotification.class, 106)` and update the comment to say 106 now covers both screens.

The add screen also has to report success. Its `addNotificationSuccess` needs `setResult(RESULT_OK)` before `finish()`. Backing out without saving should leave the list untouched. A test should check two things: opening the add screen from the list is started for a result, and after a successful add the new subject shows up in the recycler view.